Screens that talk to the backend repeat the same Java-style boilerplate. They call getApi(), getErrorHandler() and getUid(), and they pass `this` into helpers such as queryInfo and showDialog even though those helpers already belong to the activity. This makes every request chain noisier than it needs to be. The shared accessors should read like idiomatic Kotlin properties, and the helpers should no longer need the redundant context argument. Behaviour of the coupon list query must stay exactly as it is.

MyCouponActivity builds its coupon request through getApi().getCouponList(info) and passes getErrorHandler() into BaseThrowable. getQuery calls queryInfo(this, getJson("uid" to getUid(), "status" to status)). These are context helpers from the ext package. Elsewhere the same helpers are being turned into extension properties named api, errorHandler and uid, and queryInfo becomes a helper that no longer takes the context explicitly. LoginActivity already calls queryInfo without `this`. So this file just needs to follow the new shape. I import api, errorHandler and uid instead of the getter functions, and drop the leading `this` from queryInfo. The rest of the chain stays untouched: bindToLifecycle, the io/main schedulers, the shared LoadingDialog, and the bindData callback with isRefresh.

I'm keeping separate imports for each property rather than a wildcard, matching the existing style. getJson keeps its name, since it still takes arguments and isn't a getter. One thing to watch is name shadowing. Inside getQuery nothing local is called uid, so the bare uid resolves to the extension property. Still, I should check that BaseListActivity doesn't declare an api, uid or errorHandler member that would win over the extension. The other activities and the remaining call sites of the removed getters also need updating, or the build breaks. A quick check should confirm that the query JSON still carries the same uid and status values as before.